The adapter code in PagerVideoFolder is harder to read than it should be. Creating a folder row goes through a throwaway local and an inflater with an unhelpful name. Collecting the video paths for a tapped folder is buried under repeated casts. I want this tidied so the intent is obvious, with rows and folder opening working exactly as they do now.

Right now onCreateViewHolder declares a `view2` local only to hold the inflated row, and it calls the LayoutInflater `from`. For viewType 1 it inflates video_folder_list_item into a Myview, and for any other type it returns null. I'll name the inflater `inflater` and pass the inflated view straight into the Myview constructor. Keeping the switch and the null default as they are means no view type changes behavior. In the folder-tap handler, every access to `PagerVideoFolder.this.DocumentList.get(i)` is cast to `Files` before `getFile()` is called.

Those casts are probably redundant because DocumentList is likely already typed as a list of Files. I still need to check its declaration, because if it is a raw list, dropping the casts won't compile. The loop logic stays the same: it adds the absolute path of each file whose parent folder name equals `folderName`, and a folder with no matches still opens nothing. I'm leaving the existing try block and the unchecked `getParentFile()` alone. A test should confirm that viewType 1 still yields a Myview, that other types yield null, and that a tapped folder gathers exactly the paths of files in that folder.